In the feedback thread's detail screen, every picture attached to a question or an answer shows the "删除图片" remove button from the shared image item layout. The thread is read-only, so the button misleads users. It should not appear on any picture there.

The detail adapter builds two nested image adapters, one for question pictures and one for answer pictures. Both reuse the image item layout that carries iBut_select_image. Each convert calls helper.setGone(R.id.iBut_select_image, false). The comment says this call is meant to hide the button, but the button still shows. So in the helper version this project uses, the boolean probably means "make gone" rather than "visible", and passing false leaves the button on screen. The fix is to pass true in both places. That keeps the shared layout and uses GONE, so no blank space is left where the button was. Hiding it with setVisible would probably keep its space, and a separate read-only layout is more churn than the bug needs.

The layoutPosition indexing into imagesList stays as it is. The test should walk every row of a thread that has both question and answer pictures. For each row it should pick the question or answer image list and assert that the first image's iBut_select_image is not shown.